The sign-in dialog no longer builds because it refers to its seven day views by names that the layout's generated view binding does not provide. Several other dialogs, fragments and activities have the same kind of mismatch. The project should compile again, and the sign-in dialog should behave as before: each day view shows its entry, each view reports sign clicks back to the dialog, and the commit button signs in the item for today. No behaviour change is wanted, only references that match the binding.

SignInDialog2 handles its seven day cells in three places, all through mViewBinding.clDay1 to clDay7. First it binds each cell from builder.getSignInList()?.signDetailList, mapping list indices 0 to 6 onto the seven cells, so a shorter list leaves the later cells unbound. Then it registers the dialog as the sign-click listener on all seven. Finally, the commit button's handler picks a SignInItemView by matching `today` against 1 to 7, falling back to the first cell for any other value, and then looks up the entity with getOrNull(today - 1).

The clDay names do not match the properties the binding class exposes. The cells are probably declared with ids like day1_item in the layout, which view binding turns into day1Item through day7Item. The same naming drift shows up elsewhere, for example confirmButton against btnConfirm, ivIcon against iconImage, and bgLayout against clBg. The fix is to make the code use the names the binding actually generates. The alternative would be to rename the ids in the layout to suit the code, but that risks breaking other references to those ids, such as constraints, styles or tests, and I cannot rule those out without checking. Changing the Kotlin side keeps the edit local.

The logic stays exactly as it is. The index-to-cell mapping and the listener registration do not change. In the commit handler, the fallback to the first cell for a `today` outside 1 to 7 also stays, and so does the getOrNull lookup at today - 1, which means the tap does nothing when no entry exists at that index. I only swap the receiver names, and all seven must change consistently in each of the three places, or one cell would silently keep the old mapping. The other files that need matching renames in this pass include CallRuleDialog, OpenNobleDialog, ActivityDialog, RegisterRedPacketDialog, SignInRewardDialog, OpenFansGroupSuccessDialog, NobleCenterDialog, and the contribution and developer screens. MainMessageMessageFragment also needs its refresh call written as setOnRefreshListener. Every layout these touch still needs a look to confirm the generated names.

The main test is that the module compiles. Beyond that, a UI test should open the dialog with a seven-entry list and check three things: each cell is bound, a sign click on any cell reaches the dialog, and the commit button acts on the cell for today. It should also check that a `today` with no matching entry leaves the dialog untouched.